The endpoint client constructors, PortfolioLiquidityScenarioEndpointClient among them, take a JMS Connection but call the parameter "session". That misleads readers and IDE hints, because a Connection and a Session are different JMS objects. The parameter should be named for what it actually is, with behaviour left unchanged.

Right now the PortfolioLiquidityScenarioEndpointClient constructor declares its first parameter as Connection session and passes it straight to new JmsTransport(...), together with the destination built from messagingPrefix plus "PortfolioLiquidityScenarioService", clientId, jaxbContext, zipResponse and executor. The name "session" suggests a JMS Session, but the type is Connection. Anyone reading the code or seeing a parameter hint could think a session is expected. The same mismatch exists in FutureTypeEndpointClient, PositionFilterEndpointClient, FundPricePredictionEndpointClient, MarkowitzCalcEndpointClient, MarketFactorQuoteEndpointClient, PositionDefinitionEndpointClient, BatchManagerEndpointClient and probably other generated-style clients, so I want to rename them all consistently.

I rename only the parameter to connection and update its one use in the JmsTransport call. Changing the type is not an option because the transport takes a Connection. Java callers pass arguments by position, so nothing outside the constructor needs to change. The destination string, the null-prefix behaviour, the operation-name literals and the exception propagation all stay as they are. Javadoc or comments that say "session" still need a check. Because nothing in the behaviour changes, existing construction tests only need to keep passing.